The Hilt fragment bases get their default view-model factory from an in-project helper, ViewModelFactoryHelper, which the fragment bases call under three different method names. Fragments should obtain their default factory the standard Hilt way, the same in every fragment base, so that injected view models resolve reliably.

Right now Hilt_HintActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.createHiltFactory(this, super.getDefaultViewModelProviderFactory()). Its sibling fragment bases call the same helper under other names too: createViewModelFactory in one, getFragmentFactory in another. That inconsistency is the problem. Every fragment base should go through Hilt's own DefaultViewModelFactories.getFragmentFactory, still passing this and the superclass default factory. That keeps the wrapping behaviour but removes the dependence on a helper whose entry points have drifted. I would rather do this than tidy up the helper's names, because Hilt already offers the fragment-scoped factory.

In this file that means changing the import and the one return statement. The siblings, Hilt_FilterActivity, Hilt_DynamicPageActivity, Hilt_FragmentDAHK and Hilt_FragmentTransferSuccess, get the same edit, plus their header and inline comments, which name the helper. I still need to search for other callers before ViewModelFactoryHelper can be dropped. A test should resolve a @HiltViewModel from each fragment through the default factory, and also check that a plain view model still falls back to the superclass factory.